The weight-detail and other screens resolve toast and label strings through an unclear helper, `n`, imported from a `com.google.common.base` package. That makes the code hard to read and ties it to an odd dependency. String lookups should go through the app's own base-library globals instead, with the same text shown.

In `updateMemberTargetWeight`, after the new goal is set and `mShowTargetWeight` is derived from it, the success toast text comes from `n.b(R.string.my_weight_upload_value_success)`. The name `n` gives no clue what it is, and its import sits under `com.google.common.base`. The same call appears across many view models, the alarm-reminder parsing, and `n.a.getString` in the web view activity. So I'm swapping the helper everywhere rather than wrapping it locally. `AppGlobals` in `lib_base.utils` provides `getString`, and `appContext` for the context-based case, which keeps each call a one-line substitution.

Behaviour should not change. The ordering comment about deriving the shown weight stays as it is. One spot needs extra care: `parseContent2ClockReminder` matches user-visible text by equality against resolved labels, so `AppGlobals.getString` must return exactly what `n.b` did. A test should check that each reminder label round-trips to its enum and that this toast carries the expected resource text. The remaining usages need to be searched out so the old import can go.